Choosing "Availability" as the global parameter in the sustainability parameter evaluation sweep has no effect. Every pass reports the availability computed from the RBD model, so all rows are identical. The results should follow the swept value: at 0.5 the operational exergy should be half of what it is at 1. Users rely on this sweep to see how availability drives sustainability.

On each pass of the global sweep, the dialog writes the current value into one of its global fields: fwr, msle, availability, ambTemp and the others. It then builds an SDPMethod calculator from the RBD model and unconditionally assigns `availability = icalculatorRBD.getAvailability()`. That field is what gets passed to SustainabilityComponent and reported. For every other parameter this is fine. When the swept parameter is Availability, though, the swept value is overwritten before it is used, so the sweep silently reports the RBD availability each time.

The least intrusive fix is to skip the RBD assignment when jComboBoxGlobalParameter's selected item is "Availability". The RBD calculator is still built, which costs nothing extra in behaviour. I match on the same display string the combo uses, and this probably needs a check against how the sweep itself selects that field. The field's comment should say it is overwritten unless swept. A test should sweep Availability over 0.5 and 1 on a drawn model and check the following. The operational exergy column should equal 298.15/308.15 × 0.28 × 72 kW × 1000 h × availability in GJ. Row 0 should be half of row 1. A small helper for the dialog setup keeps this test and the component-sweep test short.